The API success code "10000" is written out as a bare string literal in many places across the app: services, activities, the HTTP layer and callbacks. The success check should be defined once and shared by every caller. Then the meaning of the value is clear, and a change to the success code cannot leave some checks out of step with the rest.

In TimerService, both ride-status callbacks compare result.code against the literal "10000". The first decides whether to log and post the riding status. The second decides whether a successful response is treated as an ended ride. The same literal is repeated in LockActivity2, ApiPageStateListener, Http's caching path, DeferredCallback, the verify activities and others. Some call "10000".equals(x), which tolerates a null code. Others call x.equals("10000"), which does not.

I'm adding one shared constant in Config and pointing every comparison at it. Centralising the comparison in a helper on BaseDTOModel would be neater. But it would also change null behaviour in places like BindCardActivity, where model.code.equals(...) runs directly. Keeping each call's existing receiver order means behaviour stays exactly the same, and only the source of the value changes. Each file that didn't already import Config needs the import, TimerService among them. A test should confirm that the constant equals "10000". It should also check that a response with any other code still takes the non-success branch in these callbacks.